SettingsFactory and its sibling factories implement and depend on an unclear interface, `l4.a_2`, not the standard `javax.inject.Provider`. Other injection code and tooling that expect standard Providers cannot use these factories directly. They should implement and accept `javax.inject.Provider`.

Today SettingsFactory implements `l4.a_2`, keeps a `builderProvider` typed as `l4.a_2`, and takes that type in both its constructor and its static `create`. Its `get()` casts `builderProvider.get()` to SettingsBuilder and passes it with the module to `provideConfigCache`. That logic is fine. The problem is only the type: anyone wiring this factory has to hand it an `l4.a_2`, and nothing that expects a `javax.inject.Provider` can use it. I swap the type in all four places (the implements clause, the field, the constructor and `create`) for `javax.inject.Provider`. The body of `get()` and the cast stay exactly as they are.

I use a fully qualified name, since this file already refers to `l4.a_2` that way. A single factory can't switch on its own. RequestFactory takes this factory as its `configCacheProvider`, so the sibling factories, and the component that builds them, must move together, or the wiring won't compile. A test should build SettingsFactory with a plain `javax.inject.Provider` of SettingsBuilder and confirm that each `get()` returns a new SettingsStore.